Several presenters, this tracker list presenter among them, do their null-parameter checks, forced-non-null failures and null-tolerant equality through a helper class `i` in package `w.r.c`. Its overloaded method names (`a`, `b`) say nothing about what each call does, so the guards and comparisons are hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, so each call states its intent. What the presenters do must not change: which trackers are listed and selected, and which guards fail on null input.

Today the presenter imports `w.r.c.i` and uses it in three different ways. `i.a("error")`, `i.a("view")`, `i.a("repo")` and similar calls sit in branches where a parameter has turned out null, each followed by `throw null`. A bare `i.a()` appears where a value that must be non-null is null, such as `statusResponse.devices` or the response body. `i.a(x, y)` with two arguments is the equality test in the tracker filtering and selection code. One overloaded name covers a parameter check, a forced failure and a comparison, and the class name itself is unclear. Someone reading `if (i.a(...))` cannot tell what it tests without opening the helper.

The Kotlin runtime already has clearly named equivalents in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` covers the named guard, `throwNpe()` covers the bare failure, and `areEqual(a, b)` covers the null-tolerant equality. The presenters already rely on the Kotlin stdlib for `Unit`, `Function2` and `Lambda`, so no new dependency is needed. I could switch to `java.util.Objects.equals` and `requireNonNull` instead. But that would spread two styles across the same guards and could change the exception type and message text that callers see. Staying with the Kotlin intrinsics keeps these checks in line with what Kotlin code elsewhere in the app produces. One thing to check: `checkNotNullParameter` must exist in the stdlib version on the classpath, so the version needs a look.

Each guard branch is only reached when the value is already null, so I pass `null` explicitly as the first argument and keep the name string, for example "requestedTrackerStatus" and "tracker". The call then always throws, and the trailing `throw null` stays only so the compiler sees the branch end. The comparisons must keep their null handling. `areEqual` treats two nulls as equal and never dereferences a null side. That matters when `selectTracker` is given a null `trackerId` and a device id is null. The existing comment about `String.valueOf` turning a null `deviceId` into the text "null" still describes the clear-flag loop correctly. So does the comment about an Integer id 12 matching the stored string "12".

One edge to watch is that I cannot be certain the exception type the old helper threw for the named guard matches what `checkNotNullParameter` throws. In current Kotlin runtimes it throws a NullPointerException. If anything catches these by type, that needs a look. Inside the response handler the forced failures run within a try block with `catch (Exception e)`, so a forced failure there is still caught either way.

The same swap applies to HealthPresenterImpl, WeightHistoryPresenter, TeamPresenter and the other presenters that use the helper. TeamPresenter also uses `i.b("challenge")` for a lateinit-style property read before assignment, and that becomes `throwUninitializedPropertyAccessException`. Once every call site is moved, I should search the project for remaining references to `w.r.c.i` before deciding whether the helper can go.

Tests should pin down behaviour, not names. Constructing the presenter with a null repo must throw, and the message should name "repo". Passing a null view must throw as well. When a tracker's `deviceId` is 12 and the stored selection is "12", that tracker must be selected. A device with `isData` equal to "true" must be listed, while one with no data fields at all is not. A null `trackerId` must clear every tracker's `flagB` and select nothing. A response whose `devices` is null must take the forced-failure path instead of producing an empty list.